Several names in the device settings fragment are misspelled or misleading, and this makes the code harder to read and maintain. The humidity calibration header field is called "HUMIDIFY". A click listener is capitalised like a type. The listener for the scenes preference is named after seasons. A value-change listener is named as if it belonged to the negative button. The mode-dialog radio buttons are called allDay, daily and singleButton, although they are the sensitive, normal and saving-power options. "Condition" is misspelled, and map entries go by "temp". The names should say what each thing really is, and behaviour should not change at all.

Right now the fragment's behaviour is correct, but many of its local and field names don't match what they hold. DEVICE_HUMIDIFY_CALI is bound from R.string.header_device_humidity_cali, so the resource itself says "humidity". In the mode dialog, allDay, daily and singleButton are looked up from R.id.sensitive, R.id.normal and R.id.saving_power. They look like names left over from some other dialog. The listener that picks from R.array.array_scenes and feeds the DEVICE_SCENES preference is called seasonClickListener. The listener set on both minPicker and maxPicker is called negativeBtnListener, yet it enables or disables positiveBtn depending on whether max is strictly greater than min. Anyone reading these has to stop and work out what they really mean.

The fix is a plain rename to names that follow the resource ids and the roles. DEVICE_HUMIDIFY_CALI becomes DEVICE_HUMIDITY_CALI. AlertMessageClickListener becomes alertMessageClickListener, which is lower camel case like the other locals. seasonClickListener becomes scenesClickListener, and desiredConditon becomes desiredCondition. negativeBtnListener becomes valueChangeListener, because it is attached through setOnValueChangedListener. The radio buttons become sensitive, normal and savingPower, and iconResourceId becomes radioButtonId, since getDeviceModeRadioButtonId returns a view id and not an icon.

In getTuyaSettingsState, the setting-change handler near line 2562 and setRadioButtonGroupState, the loop variable temp becomes entry, and in getTuyaSettingsState the local string becomes settingString. I'm not going to move to typed generics or the enhanced for loop while doing this. That would be tidier, but it mixes a behavioural refactor into what should be a pure rename, and the raw casts, such as (int) entry.getKey() and (String) entry.getKey(), work as they are. Keeping the change name-only makes review trivial.

The field rename is the one that reaches outside the method. DEVICE_HUMIDITY_CALI is filled in by the ButterKnife binding class, and DeviceSettingFragment_ViewBinding assigns target.DEVICE_HUMIDIFY_CALI directly. That line has to become target.DEVICE_HUMIDITY_CALI as well. If the binding is regenerated at build time this happens on its own, but if the file is checked in I edit it by hand. I also need to search the project for any other use of the old field name. Every use inside this fragment has to move too, for example wherever the humidity calibration preference is added. Since the field is package-visible, something else in the package could refer to it, so I should check that. The other renames are all locals or lambda variables, so they stay inside their methods.

Some edge cases need care. sensitive.setOnCheckedChangeListener(changeListener) must still target the button found by R.id.sensitive, exactly as allDay did. The same valueChangeListener object must still be set on both pickers. Each key in layoutRadioButtonViewHashMap must still map to the same view, so the R.id.normal key gets the normal button, and so on. In getTuyaSettingsState the null-or-empty early return of true and the String.valueOf(settingOption) match stay exactly as they are.

No new test logic is really needed. A successful compile proves that no reference to an old name is left, including in the binding class. If there are tests, they should check that getTuyaSettingsState still returns true for a null or empty setting string and false when the JSON has the option's key. A quick manual check of the mode dialog should confirm that the stored mode's button is pre-checked and that checking one button unchecks the others. The humidity calibration header should also still show its text.